The report screen built from DateRange objects shows an empty label and empty start and end for each range. The parser fills in the priority, petition date and requested date, but none of these values reach the screen. The screen should show them as the label, start and end.

Right now DateRange has private fields priority, petitionDate and solicitateDate. Their setters write into those fields, and nothing seems to read them back. The screen reads label, fromDate and toDate. Those fields stay unset whenever the object is built through the parser's setters, so it renders blanks. The data is parsed correctly. It just ends up in fields that nobody reads.

One option is to add getters for the three orphan fields and change the screen to read them. I'd rather keep the setter names the parser calls and point them at label, fromDate and toDate. Then the three dead fields can go. The parser and the screen stay as they are, and each value has one place to live. I'll note the mapping in a comment, since the names don't line up.

I still need to check that nothing else calls getPriority or touches those fields. I also need to check whether some other caller sets label or the dates directly, because then the later write would overwrite the earlier one. A test should set priority, petitionDate and solicitateDate and then assert that the label, from and to getters return those values.